Newly set-up accounts that use push never get registered for push, because nothing marks them as waiting for registration. Only a wipe of every account's push registration state exists today. Setting up a push-using account needs to flag that account for push registration.

Right now RESTPushRegistrar keeps per-account registration state in the "RestPushRegistration" shared preferences. Its only operation is clearAllPushRegistrationStates, which clears the whole file. Account set-up needs a way to flag one account as not yet registered, so that a later registration pass picks it up. The set-up helper in the service layer is the probable caller. It should do this only when the account's isUsingPush is true. I'll add requirePushRegistration(accountId), which writes false under the account id as a string key, meaning "still to register". I'll also pull the preferences lookup into a small states() helper so both methods read the same file name and cannot drift apart.

Writing an explicit false for the account, instead of removing its key, makes the pending state visible. Whatever reads this file probably needs a look to confirm that it treats false as "register now" and true as "done". Calling this again for an account that is already registered resets it to pending, which matches a fresh set-up. A test should check that the account's key reads false after the call, and that clearing all states removes it.